The row click and focus behaviour in the VOD list adapter lives in anonymous lambdas inside the bind method. That makes it hard to exercise or reuse without binding a real row. We want the click and focus-change handling of each row to be reachable from outside the bind step, so it can be driven directly with an adapter, a holder and a position. What a user sees must not change: the same highlight, the same 100%/95% scaling, the same marquee selection and the same listener callbacks. The series and sort adapters should get the same treatment so all three stay consistent.

Today onBindViewHolder attaches two lambdas to each row's itemView. The click lambda calls itemClickListener.onItemClick with the bound model and the position captured at bind time. The focus lambda does two things. On gaining focus it applies itemBgColor through FragmentHelper.setHighlightColor, selects nameText so the marquee scrolls, scales the row to 1.0 and reports the position through onFocusPosition. On losing focus it sets the item_group_bg background, clears the highlight with a transparent color, scales the row to 0.95 and deselects the text. All of this is closed over instance state, so the only way to reach it is a real bind followed by simulated click or focus events.

I'll move each body into a public static method that takes the adapter explicitly. The click one takes the adapter, model, position and view. The focus one takes the adapter, holder, position, view and boolean. The lambdas become one-line forwards. I could make them plain instance methods, but an explicit adapter argument matches what I'm doing in SeriesRecyclerAdapter and SortRecyclerAdapter. It also makes the dependency on itemClickListener and itemBgColor visible in the signature. Those fields must be reachable from the static method. I still need to check their visibility, and whether View is already imported here.

The order of operations has to stay exactly as it is. In this adapter the unfocus branch sets the background before clearing the highlight. The series adapter does it the other way round, and I'm not unifying them here. The position is still the one captured at bind, so stale positions after inserts behave as they do now. Gaining focus with no listener set still throws, as the existing comment warns. I'm not adding a guard, so behaviour stays identical.

A test should call the focus method with true and check scale 1.0, the marquee text selected and onFocusPosition receiving the position. Called with false, it should check scale 0.95 and the text deselected. Calling the click method should invoke onItemClick with the given model and position.